The area conversion test gets the settings screen as a plain Activity and then casts it to android.preference.PreferenceActivity to reach its list. The cast is noisy and hides the real screen type. The test should use ConverterSettings directly so it reads clearly and checks types at compile time.

Right now the test builds ConverterSettings through Robolectric.buildActivity(...).setup().get() and stores the result in an Activity variable. It then has to cast to android.preference.PreferenceActivity to call getListView(). buildActivity is generic over the class it is given, so get() already returns a ConverterSettings. Storing it in that type lets me call getListView() directly. This assumes ConverterSettings inherits getListView(), probably from PreferenceActivity, which the current cast implies. I prefer this over keeping the cast to the framework class, because a cast only fails at runtime. The typed variable fails at compile time if ConverterSettings ever stops being a list-based preference screen.

Nothing else in the test depends on the variable being an Activity. It is still passed as a Context to PreferenceManager.getDefaultSharedPreferences, which works the same way. What the test checks stays the same: the adapter reports 50 items, and clicking item 0 sets "pref_1" to true. The Activity import may now be unused and should be checked.